A seek that begins while the engine is still waiting to show the frame from an earlier seek or prepare can stall, because it keeps waiting for that earlier frame. A new seek should take over from the old wait and finish on its own frame. The test for holding an effect during a seek should also allow for a busy machine playing on before the hold starts.

Today `settling` is set after a prepare or at the end of a seek, and it stays set until the first frame after it is on screen. At that point the listener hears onRenderReady. A seek asked for in that window waits for it. The doc comment also says "False" when the flag actually means the opposite. When a new seek loop begins, under `stateLock` it clears `paused` and sets `state = STATE_PAUSED`, but it leaves `settling` set. The new seek therefore still owes a frame it will never get, because the earlier frame is being superseded. So I clear `settling` in that same locked block. The new seek's own finish sets it again and waits for its own frame. I'm not adding any extra bookkeeping for the stale frame. I'm also fixing the comment so it says "True" and mentions that a new seek loop ends the wait.

In the activity test, the effect's start can fall later than 400_000 µs on a loaded machine, because playback runs on before the hold begins. I record `player.lastPts` once the long press fires, as `pressedAtUs`. Then I widen the upper bound for the start to the larger of 400_000 and that value plus one. The end bound stays as it is.